The Wi-Fi display switch on the sink side has no test. Turning Wi-Fi display on or off through the P2P device manager should send the right commands to the OneHop assistant service. It should also update the global "miracast_scanning" setting: 1 when on, 0 when off. Turning it off should work even when the nearby-Wi-Fi-devices permission has been denied, and it should not prompt for that permission. I want a test that pins this on/off behaviour end to end against a fake OneHop peer, so later changes to the binding or the permission handling cannot silently break it.

The test class already drives WfdManager and checks HID output through a recorded session. Nothing yet covers WifiP2pDeviceManager.switchWfd. As I understand it, that method routes its work through the OneHop service adapter: it binds to the OneHop assistant service and sends typed messages, and it writes "miracast_scanning" into Settings.Global. The permission path matters here. Switching on needs NEARBY_WIFI_DEVICES, and switching off should not ask for it. A regression there would show up as a permission prompt during disconnect, which is a bad experience.

To observe what is sent, I bind a fake OnehopAssistantService in Robolectric. I register it for both of its bind actions, ACTION_ASSISTANT and ACTION_NFC_TRIGGER, scoped to its PACKAGE_NAME. I also register it for the plain component bind through setComponentNameAndServiceForBindService, because I am not sure which form the adapter uses. There is a wrinkle. WifiP2pDeviceManager and WfdOnehopServiceAdapter are singletons, so an earlier test may already have bound the adapter to a different peer. When WifiP2pDeviceManager.instance is non-null, I call WfdOnehopServiceAdapter.getInstance().startProcess() so it binds again, this time to the new peer. Then I idle the main looper so the connection completes. Resetting the singletons by reflection is the other option, but it is more fragile than asking the adapter to rebind. I still need to confirm that the instance field is reachable from the test package.

For switching on, I grant the permission, init WfdManager with a real activity, and call switchWfd(true), which must return true. The bind and send are asynchronous, so I use the existing waitFor helper until message type 230 arrives. Then I assert the peer saw both 238 and 230, and that miracast_scanning reads 1. A small helper collects message types from peer.getMessages() into a list, which keeps those assertions readable.

For switching off, I first deny the permission. switchWfd(false) must still return true and must produce type 231. The activity's shadow must report no last requested permission, and the setting must read 0. Denying before the off call is the point of that half: it proves that turning off does not depend on the permission and does not trigger a request. I use -1 as the default in getInt so that a missing write is caught and is not read as a plausible value.

New imports are Settings, ArrayList, and WfdOnehopServiceAdapter. No production code changes. The codes 238, 230 and 231 are asserted as raw numbers. If named constants exist for them, I may switch to those later, but the raw values match what the peer records.